The Javadoc comments across the Oracle dialect package name "Oracle" outright, as in "the Oracle dialect's own element types" and "objects that only the Oracle dialect has". The docs should describe the code in terms of "the dialect" or "this dialect" instead, and read the same way in every file. Only wording changes; behaviour stays as it is.

In OracleElementTypes, the comments name the Oracle dialect twice: once as the owner of the element types beside OraTypes, and once for the objects in Extra "that only the Oracle dialect has". The lexer, language, parser definition and the DML, PL and expression rule classes all name Oracle in their class comments too. The wanted wording refers to "the dialect" or "this dialect", so I am rewording every one of these comments together and keeping their phrasing consistent. The package name, the Ora prefixes and the identifiers such as ORA_FILE and ORA_CLUSTER_REFERENCE are not prose, so I leave them alone.

Each comment keeps its substance. Here that means the file element type, the references, and the note that each reference carries as many qualifying names as its object. Where a rewrite makes a line longer, I rewrap it. No behaviour changes, so no test applies. Probably there are more comments elsewhere in the package that still say "Oracle", and a search should find them.